The button tests in BlocksJobsTest stop at the stored data. One reorders buttons and checks the saved order. The other flips a button's switch and only checks that the stored record changed. Neither opens the published page, so a hidden button that still shows to visitors would go unnoticed. The tests should also cover what a visitor sees. After a button is hidden with its switch, the public page must no longer link to it, while the other buttons still appear.

In the reorder test, I add a button, drag the lower row to the top, and wait until every stored record has an "order" and the dragged button's order is 0. In the switch test, I reopen ButtonCmptListActivity with one saved button, tap iv_switch, and wait until the stored record no longer matches the saved one. Both checks stay inside the app's stored state. The real point of the switch is that a visitor of the published page stops seeing the button, and nothing asserts that yet.

For the reorder test I keep both ids: upper from position 0 and lower from position 1, read before the drag. After the drag, the lower button sits at adapter position 0, so tapping the switch there hides lower. I wait for its stored "state" to become 2, which I take to mean hidden. Then I fetch the page with AppRule.visit on "/p/" plus the link's stored "link" value. I assert the page lacks the "/click/" link for lower and still has the one for upper. Checking for upper guards against a page that is empty or failed to render, which would pass a bare "not contains" check. I match "/click/<id>\">" with the closing quote and bracket, so an id that is a prefix of another can't match by accident.

In the switch test I first visit the page and confirm it shows the saved button. That proves the later absence is caused by the switch, not missing from the start. After the existing wait for the stored record to change, I visit again and assert the click link is gone, with a message saying the visitor doesn't see the hidden button. Whether the page reflects the change at once, or could serve a cached copy, still needs a look in how AppRule.visit is served.